The report grid misbehaves in several ways. With an empty or scrolled-out data set, drawing can fail with an index error. Tapping a row selects the wrong one, shifted by the header height. Reloading data makes cells pile up instead of being replaced. Hiding columns can make the wrong columns appear. Columns created through the short `ColumnProperty` constructor never become fixed, even when `isFix` is true. I want the grid to draw safely when nothing is visible, select the row under the finger, and show the same content after a reload. Hidden and fixed column settings should be honoured.

These are separate faults in the grid, and I want to fix them together. The drawing code walks rows from `rset.first` to `rset.second` and, in the body pass, columns from `cset.first` to `cset.second`. It feeds each index straight into `column.cells.get(row)` or `positionToColIndex(j)`. When the visible range is empty, for example with no rows or no visible columns, the first index is probably -1. The loop then asks for element -1 and throws. I will make each loop require a non-negative index as well as the upper bound. When the first index is negative, the condition fails on entry and nothing draws. That is the right result for an empty range, and clamping to 0 would draw a row that isn't there.

The layout index list is filled from `c.colIndex` for each visible column. Everything that reads that list hands the result of `positionToColIndex` to `columns.get(i)`, so the list must hold positions in `columns`, not the column's own index. These match only while no property reorders or renumbers columns. Once they differ, hidden columns leave gaps, and the wrong column is drawn or the index runs past the end. I will walk the list by position and add the position of each visible column. I would rather not change what `colIndex` means, because other code probably depends on it.

When the cell text is rebuilt, each column's `cells` list is appended to row by row and never emptied. A second load therefore leaves the old cells at the front. Row N then shows stale text, and the list grows on every reload. Clearing `cells` at the start of each column's pass fixes this without touching how the cells are built.

Tap handling checks that the tap is inside the body, between `bodyTop` and `bodyBottom`. It then measures the row offset from `appRect.top`, which counts the header as if it were rows. The selected row ends up shifted down by the header height. This happens in all three branches: row-number area, fixed column and scrolling body. Each branch needs to measure from `bodyTop`. The column offset already subtracts `rowNumberWidth`, so it can stay as it is.

Last, the five-argument `ColumnProperty` constructor takes `isFix` but passes a hard-coded `false` to the full constructor. I will pass `isFix` through. Callers that relied on the old behaviour by passing true will now get fixed columns. That is what they asked for, but it is worth checking those call sites.

Tests should cover these cases. Drawing with zero rows, and with every column hidden, must not throw. A tap just below the header must select row 0. Loading data twice must leave each column with exactly as many cells as there are rows. A hidden middle column must leave the remaining columns drawn in order. The short constructor with `isFix` true must produce a fixed column.